On the teacher's screen for deleting class notices, ticking notices one by one does not work reliably. A tapped checkbox can flip back, and ticks change as rows scroll out and back in because every row shows the "select all" state. After switching class, the old class's selections and the select-all state remain. A failed "load more" also seems to skip a page on the next try. Each row's tick should match exactly the notices chosen for deletion, switching class should start with nothing selected, and a failed page load should be retried cleanly.

Right now onBindViewHolder sets the row checkbox from isSelectAll alone. Picking notices individually fills deleteClassNoticeList, but any rebind from scrolling, recycling or notifyDataSetChanged sets every box to the global flag. The boxes then no longer match what will be deleted. The click handler is also wrong. It reads classNoticeDelete.isChecked() and then sets the box to the opposite state while also changing the list. If the listener is on the CheckBox itself, which is probably the case, the widget has already toggled before onClick runs. So the handler undoes the user's tap and updates the list against the new state. A tap on an empty box ends up unchecked with its id removed.

I want deleteClassNoticeList to be the only source of truth. In bind, a row is ticked when its notice's msgId is in the list. In the click handler I only read the state after the toggle: add the id when checked, remove it when unchecked, and leave the box alone. Select-all already adds every msgId to the list before it sets isSelectAll and notifies, so bind still ticks everything afterward. I keep setting isSelectAll there, since other code may still read it, though I should check where. I update the comment so it says the tick comes from list membership. I considered a per-position boolean array, but it would need resizing on load-more and clearing on refresh. Matching by msgId survives both.

When the class changes, the handler clears mDataList and resets page, but deleteClassNoticeList and isSelectAll stay. Ids from the previous class could then be deleted from the new view. I clear the list and reset isSelectAll there. One edge case needs a look: a pull-to-refresh in the same class clears mDataList but keeps the selected ids. Those ids simply won't match any row until the same notices reload, which seems acceptable.

For paging, the load path probably increments page for action 2 before the request. If the request fails, or the guard sends us to the network-fail branch, the counter stays advanced and the next load-more skips a page. I record whether the current call is a load-more in a field. Both failure paths then step page back once and reset the field. A refresh failure must not touch page, because page is already 0.

Tests should check four things. Ticking one row and scrolling keeps only that row ticked. Tapping a box adds its id and tapping again removes it. Switching class leaves nothing selected. A failed load-more followed by a successful one requests the same page number that failed.